The local variable that holds how many target markers fit in one row of the play screen is called `numberOnAWhile`. The name is misleading, and anyone reading the layout math has to work out what it means. It should have a name that clearly says "markers per row", with the drawing behavior left exactly as it is.

In PlayScreen's drawing code, the count of remaining target markers that fit across 80% of the screen width is stored in `numberOnAWhile`. That value drives three things: the cap on how many markers are drawn (four rows' worth, or fewer if fewer sprites remain after `mSpriteIndex`), the x position modulo the row width, and the row index used for y. The comment above already talks in terms of "per row", but the variable name does not match it. That looks like a mistranslation, and it hides the intent.

I'm renaming it to `numberInARow` at its declaration and at all three uses. It is a local final int, so nothing outside this method refers to it. I'm keeping the arithmetic exactly as it is: the integer cast, the 0.8f factor, the `* 4` row limit, and the `i / numberInARow + 1` row offset. No test needs a new assertion. Any rendering check should give identical marker positions before and after.